The SMS login click handler switches on raw integer view IDs, and it passes raw hex string IDs for the loading tip and the SMS help text. These numbers break silently whenever resources are regenerated, and they hide which view or string is meant. The handler should refer to its views and strings by their symbolic resource names, with the same behaviour on every branch.

Today SmsLoginClickListener switches on view.getId() against literal integers. One branch sends the verify code: it trims the mobile input, shows a loading progress when the number is non-empty, and requests code type 2. Another shows the "为什么收不到验证码?" help dialog. The third is the login button. The progress tip and the help body also come from literal hex string IDs. These values are bound to one build's generated R class. If a layout or string is added, the constants shift, and the switch can quietly match the wrong view or show the wrong text. Nothing in the compiler catches it.

I'll import cn.com.obdarix.tx.R and swap each literal for its symbolic name: send_code_button, code_help_link, submit_button, ob_loading_tips and tx_sms_detail. I'm not rewriting the dispatch as per-view listeners. A name-for-name swap keeps the branch logic, the ordering of checks and the absence of a progress on login exactly as they are. The same cleanup runs in ReplacePwdClickListener2, the WeChat share listeners and other activities, so the names need to match across them. One catch: if R fields are non-final, as in library modules, switch cases on R.id won't compile. I still need to check how this module builds. A test should confirm that each view ID still reaches the same branch and that the dialog shows the tx_sms_detail text.